The file-reading phase no longer matches the reworked request API: it reads the received bytes and sets up the get-file request the old way. Reading files must keep working, including resuming from a cached partial file and honouring whether the session is authenticated.

Right now the phase builds the file content by joining any incomplete file cached in the DB (or an empty array) with `request.fileRequestPayload`. On failure, this partial file is saved so a later request can resume from it. Before returning the get-file request, the phase calls `startTimeout(shouldAuthenticate())`, so one call both starts the timer and passes the authentication state. The request classes now expose the received bytes as `data`. They also carry an `isActive` flag that decides whether packets get encrypted, as `PutFileDataRequest.createCommand` does. So the phase should read `request.data` and set `getFileRequest.isActive = shouldAuthenticate()` instead of starting the timer itself.

I still need to check that something else starts the request's timeout once the request is queued. Otherwise dropping the `startTimeout` call would leave reads with no timeout at all. The empty-prefix case, when there is no cached file, should stay unchanged.

Tests should pin down three things:
- The resume order is cached prefix first, then new bytes.
- `isActive` follows `shouldAuthenticate()` for both true and false.
- A read that stalls still times out.